The In progress page of My Downloads misbehaves once it holds more rows than fit on screen. If a running download finishes while the delete sheet of a row after it is open, the delete then removes the wrong download or fails outright, because the list has shifted beneath it. Rows also go wrong when the list is scrolled. The page keeps polling downloads after the user leaves it, so stale threads keep updating a view that no longer exists. Deleting should remove the row the user pressed, and polling should stop when the page goes away and resume when it returns.

Today the long-press handler in DownloadInProgressFragment keeps only the index `pos` taken at the press. The delete click reads `videoItemList.get(pos)` to find the URL and then removes at that index. It also calls `recyclerView.removeViewAt(pos)` and notifies a range change from `pos` onward. Once a download before that row finishes and leaves the list while the sheet is open, `pos` refers to a different item, or to none. Removing the view directly at an adapter index is wrong once the list has scrolled, because the child views of a RecyclerView do not match adapter positions.

The fix I want is to take the DownloadTable item itself at the long press. On delete I call `deleteVideo` with that item's URL and look up its current index with `indexOf`. If it is still there I remove it and call `notifyItemRemoved` at that index. If it is not there, because it finished meanwhile, I skip the removal. I drop `removeViewAt` and let the adapter remove the row. I could instead adjust `pos` whenever something leaves the list, but that means every removal path has to remember open dialogs. Holding the item is simpler and more robust.

The polling has no owner. Each download polled for the page runs on a thread that outlives the view. I am adding a map from URL to its poller thread, and a new poller for a URL takes over from the old one, so pause and resume before the list loads do not leave two threads updating the same row. I am also adding `onDestroyView`, which interrupts every poller, clears the map and removes pending handler callbacks. Since the next view's load starts pollers again for downloads that are still running, leaving the page and coming back should work. I still need to check that the poller loop actually exits when interrupted, including from a sleep, and does not swallow the interrupt.

The test should pin both problems down. I queue ten paused rows, start one real download slowly, then add two more paused rows so rows exist before and after the running one. I hold the page's loads, then pause and resume the download before releasing them, and assert that a polling thread exists. To detect that, I scan all thread stack traces for a frame in DownloadInProgressFragment. After switching to the courses page, polling must end, and it must start again when I come back. Finally I scroll to "Paused 11" and long-press it. I let the download finish, wait for the list to drop to twelve items, then press delete. The test asserts that "Paused 11" disappears and "Paused 12" remains.

The stack-trace check depends on the poller's frames naming the fragment class, which holds if the poller is a lambda body of it. The test also relies on helpers such as `keep`, `holdLoads` and `scrollAndPress` from the test base or this file, which should already exist.